The sign-up fragment no longer builds against the rest of the project. It still points at view model fields, helpers, theme dimensions, navigation classes and sign-up content classes whose names have since changed. Its Compose calls go through short helper names whose meaning is unclear. The goal is for the fragment to compile against the current view model, utilities, theme and standard Compose APIs without changing what users see. That covers the strength bars, the success message and navigation, error messages, loading mirroring and the toolbar title. A readable fragment also makes later fixes practical.

Right now the fragment creates its sign-up view model through a lazy owner built with `i1_2.d`. It wraps its content in `u0.c_2.a` and `u0.b_2`, and draws the strength row with `b0.f_2.a`, `g1_2.a`, `androidx.compose.foundation.e_2.b` and `b0.c_2.g_2`. It reads `AppDimens` and observes `signUpResult` and `loading`. On success it calls `showMessage`, `setLoginResponse`, `navigateTo` and `SignUpToGalleryDirections`. The surrounding code now uses other names: `Dimens` holds `baseSpacing`, `barSpacing` and `textPadding`; the sign-up coroutine posts into the view model's result live data and is launched on the view model scope; the body class is `SignUpContent`. So the fragment fails because its references are stale. It also stays hard to reason about while its Compose calls carry unclear names.

I plan to move every Compose call to its public API. The lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which matches single-threaded fragment access. The themed content goes through `ComposableLambdaKt.composableLambda` and the view content through `ComposableLambdaImpl`. Bars use `BoxKt.Box`, `RowScope.INSTANCE.weight(…, 1.0F, false)` and `BackgroundKt.background`. Spacing uses `Arrangement.INSTANCE.spacedBy(barSpacing)`, and text uses `TextUnitKt.getSp(12)` with `FontWeight.Companion.getBold()`. The other way would be to keep thin wrappers under the old names. That would keep the unclear layer alive, and the sibling content class is already moving to plain Compose types, so I go direct.

On the project side, the observers switch to `resultSource` and `loadingSource`, and the payload is read from `ValueHolder.value`. Messages go through `FragmentExtKt.showSnackbar`. The auth model gets `setCurrentLoginResponse` and `setPending` instead of a field write. `PostSignUpJob` is launched on `ViewModelKt.getViewModelScope(model)`, cast to `Function2`, because it is now a suspend lambda class. Navigation uses `SignUpToAlbumSelectionArgs` through `ViewUtils.applyPendingAction`. The toolbar title is posted with `getToolBarUIResources().postValue(createToolBarUIResources(title))`. The logger becomes `AppLogger.instance`, and the restart lambda becomes `SignUpContentUpdate`.

One point needs care: the strength indicator's remembered state. The comment says it holds the view model's own `passwordScore` state, and the name I now reach is `retryCount`. Before relying on it, I have to check in the view model that this is the same MutableState the password field updates. If it is not, the bars would follow the wrong value, and I should fix the reference or the comment instead of leaving them out of step.

The behavior should stay as it is. `status` is still the resource status minus one. Zero is the success branch, and it only acts when `getRes()` equals "SUCCESS". One shows the error message, and only when the resource and its message are non-null; other statuses do nothing. On success, observers on the result source are still removed for the view lifecycle owner before navigating, so a later emission is not handled twice. Bars one and two light at a score of 2 or more, three and four at 4 or more, and five only at 5. With no media permission the else branch still builds a bundle for the nav controller. I also need to confirm that `ValueHolder` exposes `value` the way the old event exposed `content`, and that `setPending` behaves like the old `isLoading` assignment.

Tests should pin down the following. A success response stores the login response, shows the "account created" string, detaches the observers and navigates only when media permissions are held. An error resource shows its message, and a null message shows nothing. Loading values reach the auth model. The toolbar title is posted from the create-account string. The bar colors follow the score thresholds above, and a test should also confirm the bars really track the password score.